The playback screens read poorly in two places. The constant for the "no cellular action" state is spelled with a stray lowercase letter, CELLUlAR_ACTION_NORMAL, while its sibling is CELLULAR_ACTION_MAP. The onClick handlers also hold the clicked view's id in a local named just `i`. Both make the code harder to search and easy to misread. I'd like the constant spelled consistently and the click-handler local given a descriptive name in this activity and the other activities that share the pattern. Behaviour must stay exactly as it is.

In this activity the cellular state constants are CELLULAR_ACTION_MAP with value 4 and a misspelled CELLUlAR_ACTION_NORMAL with value 5. The misspelled one is assigned to mCellularAction before NetworkUtil.bringUpCellularNetwork when mType is neither 7 nor 8. The comment just above that assignment also names it. A search for "CELLULAR_ACTION_NORMAL" misses it, and the lowercase l is hard to spot next to a capital I. onClick stores v.getId() in `i` and compares it against R.id.ib_trajectory, ib_feedback, ib_play_back, ib_download, ib_delete and ib_share.

I plan a pure rename. The constant becomes CELLULAR_ACTION_NORMAL with its value unchanged, and every use changes with it, including the comment's reference. The local `i` becomes viewId, and the branch order and handlers stay as they are. A switch over the ids is tempting, but R.id values may not be compile-time constants in library modules, which is probably why these are if/else chains. Renaming keeps the risk at zero.

TimeAxisPlaybackActivity has the same misspelled constant, with its own value of 2, and the same `i` pattern. TimeAxisPlaybackRemoteActivity, AlbumVideoDeviceActivity and ModifyUserAvatarActivity have the `i` pattern too, so they should be renamed the same way. Other references to the old constant name still need a grep across the project; it is private static, so anything left outside its declaring class would fail to compile. No behaviour changes, so no new test is needed. A clean build, plus a quick tap through each button to confirm it still reaches the same handler, is enough.